The field names in the geofence session manager do not match the types they hold. The GeofenceManager2 instance is stored as `settings`, and the CellGeofenceManager instance is stored as `networkState`. Anyone reading `settings.countReceivers(1)` or `networkState.hasTelephony()` has to look up the declaration to learn that these are the receiver registry and the cell geofence manager. Neighbouring classes have the same problem. I want each collaborator named for its role so the session logic reads clearly. The rename must not change any behaviour.

In GeofenceSessionManager, two static collaborators carry misleading names. `settings` holds `GeofenceManager2.getInstance()`. The code calls `countReceivers(1)`, `getMinRadius()`, `isAllReady()` and `isStable()` on it, so it is the registry of geofence receivers, not a settings object. `networkState` holds `CellGeofenceManager.getInstance()` and is only asked `hasTelephony()`. These names make the session-decision code in updateSession hard to follow. One example is the branch that picks SESSION_CELL when telephony exists and all receivers are ready. That branch falls back to wifi or NLP depending on `isStable()`.

The fix is a pure rename. `settings` becomes `receiverManager` and `networkState` becomes `cellGeofenceManager`. I considered putting accessors or a small wrapper around these singletons. That would add structure without solving the actual problem, which is only naming. Renaming the fields keeps every call site identical in meaning.

The names should also agree across the related classes so a reader sees the same collaborator under the same name everywhere:
- In SHardwareManager, `geofenceRegistry` becomes `receiverManager`, `geofenceCoreState` becomes `sessionManager`, `locationProvider` becomes `locationTracker`, `nlpManager` becomes `geofenceManager` and `activityLogger` becomes `currentLocationManager`. The javadoc that mentions two of those fields gets the new names too.
- In CellGeofenceManager, `cellDb` becomes `receiverManager` and `settings` becomes `locationTracker`.
- In GeofenceManager2, `locationStore` becomes `sessionManager`, `locationLib` becomes `secureDbManager` and `locationProvider` becomes `locationTracker`.

The other fields in GeofenceSessionManager, `handler`, `locationTracker` and `hardwareManager`, already say what they hold and stay as they are.

Every use of the old names has to move, or the build breaks. In this file that covers:
- getAdaptiveInterval's accuracy lookup;
- the AR tracking start, where `driverAccuracy` is the larger of 100 and the minimum radius when `halfInter` is set;
- the initialisation block;
- updateSession's add and remove paths;
- the stop path, which calls `stopArTracking` only when no type-1 receivers remain.

Because these are private or package-level fields, reflection or dump code elsewhere could still refer to them by name. A quick search for the old identifiers across the project is worth doing. In GeofenceManager2, `secureDbManager` is static and assigned in the constructor, so any static reference to `locationLib` also needs updating.

A rename cannot change what these call sites do. A test should therefore pin down that behaviour is unchanged rather than test anything new:
- updateSession returns early on the add path with no type-1 receivers;
- it selects SESSION_CELL when telephony exists and the receivers are all ready;
- otherwise, with wifi available, it sets SESSION_WIFI when receivers are stable;
- getAdaptiveInterval still reads the minimum radius from the receiver registry, so an accuracy above 100000 still gives the 60-minute interval.

If the existing tests pass unchanged after the rename, that is the main assurance I need.